The shopping-cart adapter and the goods adapter use unclear names. The edit-mode flag is called `isIs_edit`, which reads badly and hides what it controls. Local variables are named `s` and `arrayListOf`; the second shadows the standard function it is built from. Please give these clear names so the cart code is easier to read and maintain. Behaviour must not change, and `CartActivity` has to keep toggling edit mode on the adapter the same way it does now.

In `GoodShopCarAdapter`, the public `var isIs_edit` decides whether tapping a row's checkbox calls `singleChose`, which gives single selection outside edit mode. `CartActivity` sets it to true when it switches into delete mode and back to false when it leaves, calling `notifyDataSetChanged` each time. The doubled "is" prefix says nothing about what the flag means. I'll rename it `isEditMode`, which states the purpose and still fits Kotlin's boolean property convention. Because the property is public, both assignments in `CartActivity` have to change with it. Other places that reference it probably need a search, since a missed use would break the build rather than fail quietly.

The local names are poor as well. In `getResults` the list of checked items is called `arrayListOf`, the same name as the function that creates it. I'll call it `checkedGoods`. The thumbnail variable `s` becomes `thumbUrl`, both here and in `GoodsAdapter`, which copies the same first-comma-split logic. I'm not moving that duplicated split into a shared helper. It's small, and this is meant to be a rename only. The null case stays the same: a null `thumb_urls` still passes null to `loadS`. The filter in `getResults` and the ordering comment after `singleChose` also stay as they are. A test should pin down that checking an item outside edit mode leaves only that id checked, that edit mode allows several checked items, and that `getResults` returns exactly the checked items.